The debug setup starts the DoctorX performance tools through single-letter entry points and config setters whose meaning is unclear. Nobody can tell which monitors are turned off or what the leak accessor returns. The debug code should use DoctorX's descriptive API so the settings are readable, while keeping the same behaviour of all monitors staying off.

Today `initDebugTools` calls `doctorx.b.a` with a config built through `a_3`. It sets four boolean flags, `d`, `a`, `b` and `c`, all to false, then finishes with `a()`. `getLeakCanaryInstance` returns `leakcanary.a.a_2.a`, typed as `leakcanary.a_2`. None of these names says what it does, so it is hard to check which monitors are off. The fix is to move to the descriptive surface: `DoctorX.start` with a `DoctorConfig.Builder`, where `setDumpHeap`, `setMonitorMemory`, `setMonitorLeak` and `setMonitorThread` are all false and the config ends with `build()`. The accessor becomes a `LeakWatcher` taken from `LeakWatcherHolder.watcher`.

The main risk is mismatching a flag. The order I map is `d` to heap dump, then `a`, `b` and `c` to memory, leak and thread. All four stay false either way. Because the return type of `getLeakCanaryInstance` changes, its callers still need a look. `DoctorXItem` also has to switch from `b.a()` to `DoctorX.stop()`. A test should pin that startup passes a config with all four options disabled, that the accessor returns the holder's watcher, and that tapping the debug row stops DoctorX.